The device list on the home screen shows stale and wrong content in a few cases. When a device is deleted, the section headers keep describing the old order, so a remaining device of the same type can lose its type header. When a recycled row is reused for a device whose status is short or unparseable, or whose type has no reading, it keeps the previous device's temperature, warning icon and mode icon. A reading of all zeros shows just "℃" instead of "0℃". The generic getItem(int) also returns null. Rows should always reflect the current list and the device they are drawn for.

Right now removeDevice in DeviceListAdapter drops the entry from mDeviceList and stops there. The header flags and mPositionForListView were computed for the old order, and its own javadoc says they still describe it. If I delete the first of two devices of one type, the survivor never had mIsNeedShowHeader set, so it shows up without its type header until the list is reloaded. The fix is to run setVisibilityForDeviceType again after the removal. That is the same routine that sets these flags in the first place, so I don't need to patch the flags by hand. MessageListAdapter.removeMessage has the same problem and needs setVisibilityForHeaders called the same way.

In getView, the whole parse sits inside a try that swallows failures. The comment admits that fields not yet set keep whatever the recycled view showed. A short S00 or a non-numeric work_mode leaves itemDeviceContent, itemDeviceWaring and the mode icon as they were for the last device, and a type that neither isAirDeviceType nor isTstDeviceType matches (such as "13" or "4") leaves itemDeviceContent and itemDeviceWaring as they were, though the default workId of 1 still reaches getDrawableByMode. I could reset them in the catch block, but that misses the case where nothing throws and the type simply matches no helper. So I'll clear the text and set the warning and mode views to GONE before parsing starts, and let the branches fill them in again. MyDeviceListAdapter has the same stale content text, so it gets the same reset.

The temperature uses replaceAll("^(0+)", ""), which strips every leading zero, so "000" turns into an empty string. Changing the pattern to "^0+(?=\\d)" keeps the last digit: "025" still becomes "25" and "000" becomes "0". getItem(int) returns null, which breaks anything that goes through the generic Adapter interface. Delegating it to getItem(long) fixes that here and in the message, my-device and share adapters. ShareAdapter.getData also casts to Device while the list probably holds ShareDate, so it should return ShareDate.

The tests should pin down four things. First, after confirming deletion of the first of two same-type devices, and before the cloud's reply reloads the list, the row at that position shows its header. Second, a row reused via getView for a heater or for a status like "1,2" has empty content and hidden warning and mode views. Third, "000" renders as "0℃". Fourth, getItem(int) and getData return the same object as getItem(long).